The Tou Tiao feed list ad adapter loads ads but never shows anything. Loaded ads are never rendered, and even if they were, the rendered views are never put into the container the caller passes in. The show event is only logged, so impressions are never reported to the mediation layer. Reloading also leaves earlier ads undestroyed and keeps stale index entries around. When the returned list is empty, the error message still contains unfilled "%d"/"%s" placeholders. Feed ads should render into the given container, report shows, release old ads on reload, and give a readable error for empty results.

Today, when loading succeeds, the adapter calls notifyLoaded, stores the list in feedAds, and gives each TTFeedAd a render listener from createRenderListener. It also binds a dislike callback and records the ad's index in adIndexMap. Nothing calls render on the ads, so onRenderSuccess never fires. Even if it did, that callback only logs and drops the view. onAdShow only logs as well, so the base class never hears about impressions. The container passed into the load method is used only to start the load and is not kept anywhere.

My fix is to keep the container in a field, adContainer, when the load starts. onRenderSuccess then adds the rendered view to it, with a null check on both the container and the view. I will also call ad.render() on each ad inside the loop that sets up the listener, and make onAdShow call notifyShow. I put rendering in the load callback rather than making callers trigger it, because this adapter already owns the listeners and the container, and nothing else can start a render. The method Javadoc on createRenderListener needs updating so it still describes what each callback does.

On reload, the old feedAds list is replaced without destroying its ads, and adIndexMap keeps entries keyed by dead ad objects. Before assigning the new list I will destroy each old ad and clear the map. reset() already destroys and clears feedAds, but it leaves adIndexMap alone, so I will clear the map there too. The dislike callback probably looks up indices in this map, so stale entries could point at the wrong position. That code still needs a look. There is one edge case: up to three ads each render into the same container, so their views stack. I am not sure the container is meant to hold more than one view, or whether views from an earlier load should be removed first. That should be checked against how callers use the container.

The empty-list branch passes a format string with no arguments, so callers see literal "%d" and "%s". I will replace it with a plain message saying the ad list is empty. Tests should check several things. A successful load calls render once per ad. A render success adds exactly that view to the stored container. onAdShow reaches notifyShow. A second load destroys the previous ads and leaves adIndexMap holding only the new ones. reset leaves the map empty. An empty result reports the new message without placeholders.